The fallback ad shower, the waterfall subclass that picks and shows the best cached loader, no longer fits its base class or the loader, config-publisher, reporter and request APIs it calls. Those were renamed or re-signatured elsewhere, and this class still uses the old field, method and override names, so the module does not build. I want it brought in line with the current APIs. Its selection, caching, reporting and error-code behaviour must stay exactly as it is today. The factory that constructs it needs to keep working without changes to how it is called.

Right now `FallbackAdShower` overrides `onAdLoaderReady` from its waterfall base. It builds `logPrefix2` from `adPositionId`, the request tag and `adTypeTag`. It reads base fields such as `pendingLoaders`, `loaderCache`, `listener2`, `isLoading2`, `multiLoadEnabled`, `timeoutMillis2`, `LOG_TAG` and `logEnabled`, and it calls loader methods like `isCached`, `isInUse`, `isPreloaded`, `isRequestOverTime`, `getOwner`/`setOwner`, `getDebugInfo`, `getStatInfo` and `newInstance`. The base class and these collaborators now expose different names, so none of this resolves any more. Because of `@Override`, the old `onAdLoaderReady` signature would also be rejected.

The need is purely an API realignment, and I will treat it that way. I'm mapping each old reference to its current counterpart. The override becomes `reportLoaderResult`, `setOwner`/`getOwner` become `setChain`/`getChain`, and `addToCache(loaderCache, …)` plus `syncLoaderCache(loaderCache)` become `putLoaderCache(requestSource, …)` and `cacheLoader(requestSource)`. `pollLoaderByKey` and `findLoaderByKey` become `pollLoader` and `pollLoaderOnce`. `ConfigPublisher.isRemoteConfig`/`isBiddingAd` become `isPublished`/`isRetryable`, `AdReporter2.report` becomes `reportAdRetry` on `getRecord()`, and `LoadTimer.isTimeout` becomes `isLoaderTimedOut`. For the fields, `listener2.interceptShow` turns into `adRequest.isBelowEcpmLimit`, `pendingLoaders` into `loaderList`, `isLoading2` into `fallbackUsed`, and `multiLoadEnabled` into `isHeaderBidding`.

I could add thin adapter methods on the base class under the old names to avoid touching this file. That would leave two vocabularies for the same concepts and hide the mismatch for the next reader, so I'm updating call sites directly. I'm also keeping every branch, comparison and return exactly where it is. The ordering check `compareLoaders(adLoader, nextLoader) < 0`, the exclusion of the head loader from the polled fallback, the recursive `showAd` retry, and the result codes 503 and 509 all stay as they are.

Some mappings need care because the new names don't obviously mean the same thing as the old ones. The most notable are `isCached` becoming `isShowing`, `isRequestOverTime` becoming `isShown`, and `getAdRequest().isTimeout(timeoutMillis2)` becoming `isRestricted(adSlotId)`. I'm following the renamed API as it now stands, but the semantics of these behind the base class and loader still need a look. If any of them isn't a true rename, the `isReady` condition and the 509 path would shift. The `createNext` call also takes `context`, `adConfig` and `adSlotId` in place of the old source type, request id and timeout. I need to confirm those fields carry what the loader expects.

Outside this file, the factory that builds the shower still constructs it with an `AdConfig3`, then calls `appendLoader` and `setAdCallback`. Neighbouring code has already moved to the new vocabulary: `getEcpm`, `getChainLevel`, and `getOrCreateState(adSlotId)` in the ecpm filter. So my choice of names should match what those files use. The strings passed through `StringDecoder.decode` are left untouched.

A test should pin down that behaviour is unchanged. With an empty head it should take a fallback from the selector and set the fallback flag. A timed-out head with no other loader should yield a 503 notification. An empty chain with a restricted slot should give 509, and otherwise the other code. A retryable loader that is not displayed should be put back into the cache and reported once. When the ecpm check rejects the chosen loader, the result should be reported through `notifyLoaderResult` instead of being shown. `isReady` should return true for a fresh, unexpired head and fall back to a swapped-in loader otherwise.